When the story page builds its reader before the app configuration has arrived, the reader never shows the banner ad the configuration calls for. It keeps that state until rebuilt. The reader should pick up the banner once the configuration lands, whenever that happens.

In MainActivity the config request's onSuccess dismisses the loading dialog, stores the result in AppAdConfig.configurationInfo, and moves on to the YiDun setup. Nothing tells the story page the config has changed. If the story fragment built its reader while configurationInfo was still null, the reader was set up with no banner and is never set up again. Having the fragment poll or observe AppAdConfig would need new plumbing. The story page probably already listens on the "MyStoryHomeFragment" LiveEventBus key to rebuild its reader, so I will post true on that key right after assigning configurationInfo. That rebuilds the reader against the fresh config. I still need to confirm that the listener really does a full rebuild.

I will keep the post before the yidun_status branch so it fires on every success. A test should start with a null config, post the event, and check that the shown reader has no "广告" text. It should then call MineViewModel.getAppConfig and check that the text now appears.